The binding classes, including the video call screen binding, look up their child views through a helper, o.ViewFinder, whose name and purpose are unclear. The AndroidX view binding library already provides a lookup for this. Every required view in these bindings should be found through the library's child lookup rather than the local helper, and a missing view should still fail the bind the same way. The goal is one well-understood lookup path that matches standard view binding behaviour, so the local helper no longer has to be kept in step or explained.

In FragmentVideoCallBinding, the bind logic runs inside a labelled block, missingId. For each required view it sets id to an R.id constant and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the field type, such as BottomButtonsBarrier, FloatingActionButton, Button, UserInteractionsView or RecyclerView. If a result is null it breaks out of the block. containerPip is fetched as a plain View because it is wrapped by its own binding next. The sibling bindings for push vote, Q&A, paginated list, elevated text block and activation page use the same helper. The activation page binding uses a findViewById variant with no cast.

The problem is not a crash. The problem is that the lookup goes through o.ViewFinder, a helper whose name does not say what it does. AndroidX already has androidx.viewbinding.ViewBindings.findChildViewById, which exists for this job. Two of these bindings already implement androidx.viewbinding.ViewBinding, so the library is probably on the classpath. Using its lookup everywhere gives one documented behaviour.

I could fix this inside o.ViewFinder, for example by delegating to the library or renaming the helper. That keeps an extra layer that nobody needs, and every reader still has to open it to learn what it does. Calling ViewBindings directly at each call site is mechanical and keeps each binding readable on its own. It also removes the o.ViewFinder import from each file. Whether the helper can then be deleted depends on other callers, and that still needs a look.

The part that needs care is behaviour. The library lookup returns null when rootView is not a ViewGroup. Otherwise it searches each child's subtree and never matches the root view itself. I still need to check that o.ViewFinder behaved the same way, especially the findViewById variant used in FragmentActivationPageTplBinding, whose name suggests it might match the root. If it did, a layout whose root carries R.id.button or R.id.text would stop binding. The library method is generic, so the existing casts here are redundant but harmless, and the uncast assignments in the activation page binding still compile. I will keep the lookup order, the null checks and the break statements exactly as they are. That way the first missing id is still the one that reaches the failure path, and the views after it are never searched. containerPip and the other nested-binding wrappers must still be checked for null before their own bind runs.

The same swap has to happen in every binding that still imports o.ViewFinder, not only the video call one. Any file left half-converted would keep the old dependency alive. For each file I need to add the androidx.viewbinding.ViewBindings import and drop the o.ViewFinder one, so no stale import causes a compile error if the helper is later removed.

A test should inflate or build each affected layout with all ids present and assert that bind returns non-null fields of the expected types. A second test should remove one required child, for example fab_hang_up in the video call layout, and assert that bind fails and names that id, not a later one. For the activation page binding, a case where the id sits on the root rather than a child would pin down the behaviour difference I still need to confirm.